Finishing a level sometimes produces the wrong result or duplicate screens. After the chicken reaches the finish, the countdown keeps running. If it hits zero during the short delay before the result screen, a loss is recorded over the win. When the chicken dies, the game-over screen can open more than once. The Kuuk enemies also don't travel along their patrol paths. The result should be reported exactly once and be the correct one, and enemies should move as designed. This affects Level3 and the other levels built the same way.

In Level3 a repeating timer decrements durasi and, when it equals 0, reports a timeout loss to GameOver. A separate handler checks `mAyam.collidesWith(finish)`. On a win it sets the GameOver result and starts the result screen two seconds later. Nothing stops the countdown in that window, so a win near the end can be overwritten by the timeout branch. I'll clear IsRuning as soon as the win is detected and require IsRuning in the `durasi == 0` check, so the timeout only fires while the level is still live.

The death path has its own problem. The `mati == null` guard only wraps the `mati(x, y)` call and `ow.play()`. Detaching mAyam and registering the two-second TimerHandler that calls `finish()` sit outside the guard. Every pass of the check handler after death therefore queues another delayed launch. I'll move those statements inside the guard so they run once, on the pass that creates mati. Guarding on mati keeps the change small and needs no new state.

For Kuuk, the PhysicsConnector is created with updatePosition true. That means the body's position is written onto the sprite every frame. Since the modifiers move the sprite while the body stays where it was created, the sprite keeps being pulled back. Setting it to false lets the modifiers drive the sprite; losing is still detected by sprite overlap. The same three fixes belong in Level2, 5, 6 and 7; Level9 needs the timer and connector changes, and Level8 needs the connector change; the remaining levels still need a look. A test should cover three cases: a win just before zero reports a win, a death opens GameOver once, and Kuuk's sprite moves along its path.